On the license list screen, loading more items mutates the adapter's own list and resubmits that same instance, so appended items may not show reliably. Also, when no popup filter params exist, the initial request sends the literal text "null". Both should behave correctly.

The initial load calls loadLicenseData with mPopupDelegate?.params.toString(). When the delegate or its params is null, toString on null yields the string "null", which probably goes to the server as a real filter value. Switching to a safe call with orEmpty sends an empty string instead. The refresh flag and the page from licenseViewModel stay as they are.

In the load-more branch, licenseArr is built by calling addAll on licenseAdapter.data and submitting the result. That is the same list the adapter already holds. If CommonAdapter diffs the old list against the new one, both are identical, so no change is detected and the new rows may not appear. Copying with toMutableList before appending gives the adapter a distinct list, and avoids editing its backing data behind its back. The refresh branch already submits the response list, so it needs no change, and I update the comment to match. A test should check that a load-more shows old plus new items, and that the adapter's previous list is left untouched.